The `/student/export` endpoint's behaviour for two of its actions is not covered by tests. `award-all` should bundle every approved award for a school year into a downloadable zip named after the year ("…学年奖学金-荣誉详情表.zip"). `profiles` should produce a student profile workbook whose first title cell reads "<school year>学年学生信息". Without tests, a regression in either the zip naming, the download, or the sheet title would go unnoticed. These exports are what administrators hand out, so the outcome needs to be pinned down.

The award jobs tests already drive `/student/export` through the async `process` helper and then fetch the result via `download(failFile)`. So far they check a plain export's row count, and that an unknown action such as "nothing" returns code 500. The `award-all` and `profiles` actions are never exercised. I want the existing fixtures to reach both of them.

For `award-all`, I use the approval flow test. The instance there has just passed the counsellor step, shown by `fdyAudit` equal to 2. The college step has not been completed, and the bulk export probably only picks up instances the college has approved. Instead of driving a second approver through the flow, I set `college_audit = 2` directly on `sgg_approval_instance` with `jdbc.update`. That keeps the test focused on the export.

I assert two things. The failFile name should end in "学年奖学金-荣誉详情表.zip". Downloading it should return non-empty bytes. I don't open the zip's entries, because the per-student file naming is still unsettled. The later assertions in that test check permission and unknown-action messages on `/approval/action`. They should not depend on `college_audit`, but that still needs a look.

For `profiles`, I add the check in the test that already has `schoolYear` and `yearId`. I open the downloaded bytes with `WorkbookFactory`. Then I read cell (0,0) of the first sheet and compare it exactly with `schoolYear + "学年学生信息"`. That pins down both that the file is valid Excel and that the year title is right.